The JalleTorBinding class exposes fields for createProfileBanner and thirdContainer. Its constructor looks both up by ID. These views are no longer in the layout, so the fields always hold null. That invites null dereferences and suggests the screen has a profile banner and a third input container when it does not. The binding should expose only views the layout really contains. It should stay in step with the layout, as the other binding classes being pruned alongside it do.

Right now JalleTorBinding declares a public field for every view it expects, and its constructor fills each one through rootView.findViewById. Two of those, the TextView createProfileBanner and the TextInputLayout thirdContainer, point at IDs that the layout probably no longer defines. The lookup just returns null and the field sits there looking usable. The rest of the class is fine: btnUnlock, errorHint, errorText, the etWord and tvWordNum fields, scrollView, submitButton, tvWarning and the others all still map to real views.

I could keep the fields and null-check them at every call site. That would keep dead API alive and hide the mismatch. Deleting the two field declarations and their two constructor assignments keeps the binding honest. The same pruning is happening in CrossSellBottomSheetBinding, ActivityTrendBinding and CowinOtpBinding, so this follows that pattern. Nothing else in the class depends on these fields, so the other lookups and the rootView handling stay as they are.

Before removing them, I need to search the project for any reads of createProfileBanner or thirdContainer through this binding, since those would stop compiling. I also need to confirm that the R.id entries are really gone from the layout and are not just unused here. A test should inflate the layout, build JalleTorBinding, and check that every remaining field is non-null. That pins the binding to the layout so a stale field shows up as a failure.